Lowering the number of backup copies to keep should first ask for confirmation, stating how many existing copies will be deleted. That number needs to match what the backup cleanup actually removes. Otherwise users confirm a loss they cannot judge correctly.

When the keep count drops, `CalendarBackupController` estimates the deletions. It builds a `BackupCalendarRef` per calendar and assigns file names with `ExportFileNamer.assignFileNames`. For each raw name it sums the size of `ExportFileNamer.selectFilesForRetention(existingFiles, rawName, retentionCount, currentFileName = null)`. With an empty calendar list the sum is 0. My concern is that this selection probably does not follow the same rule as the retention pass the backup run applies. If so, the prompt's count can drift from what actually gets deleted. Rather than patch the namer's helper, I'll count through `BackupFileNames.copiesToRemove`, which I expect is the rule the run itself uses. I'll still pass null for the current file, so nothing is spared as the file in progress.

The case to pin down is the base file sitting next to dated copies. A folder holds `Local.ics` plus three timestamped `Local_….ics` files, and keep goes from 3 to 1. The answer should be 2 of 3, so the undated base file is not counted as a removable copy. A view-model test should build that folder with keep count 3 and call `requestKeep(1)`. It should assert `KeepAsk(1, 2)`, confirm, and check that the stored keep count becomes 1. The test file also needs the provider setup factored out so both tests share it.